VideoListActivity uses misleading names. The TitleBar field is called `manager`, and the clicked VideoItem in onItemClick is called `news`. Both hide what the objects are and make the activity harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In VideoListActivity, the TitleBar reference taken from `startActivity.tabAdapter` sits in a field named `manager`. onResume calls `manager.reset()` on it, which reads as if some manager were being reset rather than the title bar. In onItemClick, the VideoItem at the clicked position is stored in a local named `news`, and its `getUrl()` is parsed into the video Uri. The name probably reflects an earlier, news-oriented use of the list. Neither name matches its type, so a reader has to check the declaration to know what the object is.

I'll rename the field to `titleBar` and the local to `video`, and update every use: the declaration, the assignment in onCreate, the `reset()` call in onResume, and the `getUrl()` call. This is a pure rename, so the loading order, the adapter setup and the Uri handling stay as they are. The source `startActivity.tabAdapter` keeps its name; its mismatch lives in other code and needs a separate look. The same cleanup is going on in other classes, and each rename stays local to its own file. No new test is needed beyond confirming it compiles and that clicking a row still plays the right URL.